The encode method of OriginalSerializer checks its value argument for null through e5.k_2.e. The name gives no hint of what the call does. The helper should be replaced with Kotlin's standard Intrinsics null-parameter check so the code reads clearly, in line with the other serializers and classes in the package getting the same cleanup.

In OriginalSerializer.c, the incoming object is cast to Original and passed to e5.k_2.e with the label "value" before the descriptor is used to begin encoding. The call is probably a null-parameter guard. The name does not say so, and a reader has to go look it up. The same pattern sits in ReadingSerializer, QuoteSerializer, ThemeSerializer, ChapterSerializer, ReadingIndexSerializer and RequestSerializer, all moving to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

This only makes sense if e5.k_2.e really is a plain non-null parameter check that takes the same "value" message. I still need to confirm that before swapping it. The argument and label stay exactly as they are. The field order, with boshu at index 0 and shishi at index 1, is untouched. A test should encode an Original and check that the output is unchanged. It should also pass null and check that it fails with a message naming "value".